The index-file magic number is written as a bare long literal wherever a DataPackInputChannel is opened on a mount index, including the restore estimation calculation. Every caller should refer to one shared definition, so that the readers cannot drift out of step with the format.

In MountPointInclusionRootRestoreEstimationCalculation, the DataPackInputChannel over the mount index channel receives 4698746762377697802L inline. MountPointInclusionRootRestoreCalculation repeats the same literal in two places. IndexRandomReader has its own hard-coded node-index magic and version. Nothing ties these numbers to the code that writes the header. If someone changes or mistypes one of them, opening the channel would probably fail only at runtime. Grepping for the literal would also miss it.

I'll import IndexHeader and use IndexHeader.MAGIC in place of the literal. The node-index checks get the same treatment using NodeIndexOutput's constants. A constant beside the header definition is better than a local private constant in each calculation class, because that would just duplicate the number again. Behaviour must not change: IndexHeader.MAGIC has to equal the old value exactly. A test should assert that, and that restore estimation still opens an existing index without error. I should also search for any other copies of the literal.